On the topic strategies tab of the strategy screen, pulling the list down does nothing: no new request goes out and the refresh indicator is probably left spinning. The first page is loaded once when the fragment is created and is appended, so the list never gets a clean reset or its empty-state handling. Also, a user who logs in after opening the screen is still sent to login on tapping the add-strategy button. Pull-to-refresh should reload page 0, replace the list and end the refresh, and the add button should reflect the current login state.

Right now ZhuangtigonglueFragment does two things in onCreate. It reads the user id from SharedPreferenceUtils into uid, and it fires the travel_line!lineList request for page 0 tagged 1002. onViewCreated then calls listView.autoRefresh(), but onRefresh is empty. So autoRefresh and every later pull only drive the refresh UI. Nothing ever asks for page 0 again, and nothing calls finishRefreshOrLoad on that path. Because the first page comes back as 1002, it goes through the append branch. The 1001 branch, which switches the empty-state views and calls adapter.resetData, is never reached for the first page.

The fix is to move the page-0 request into onRefresh and tag it 1001, so the initial autoRefresh and any later pull take the same route. I'll drop the request from onCreate rather than keep both, otherwise page 0 would be asked for twice on start. The 1001 branch has to call listView.finishRefreshOrLoad() after resetData so the header closes. Going through resetData should also reset the adapter's page index, so load-more after a refresh continues from page 1 rather than wherever it stood. I should check that onLoadMore really reads the next page from the adapter. The uid read moves into the add button's click handler, so a login made while the fragment is alive counts. An empty string still means not logged in.

Edge cases: a pull while pages 1 and 2 are already loaded must shrink the list back to the first page, not stack duplicates. An empty page 0 must still end the refresh, which it will, since finishRefreshOrLoad sits after resetData and the empty-state switch. DaHuaHangzLaoFragment has the same flaw (page 0 in onCreate, empty onRefresh) and needs the same move. MyStrategyList's 1001 and 1002 branches also need finishRefreshOrLoad so its list does not hang in the refreshing state.

A test should open the strategy screen and wait until the first five rows are in and the list is no longer refreshing. It should then load more twice and check that the lineList requests asked for pages "0", "1", "2" in that order, with rows appended. It should also check that tapping add after setting an Id in preferences opens StrategyEditActivity instead of login.